In the history-replay fragments, `come_history` takes a parameter called `position`, but it actually holds the tapped item's live record id. It is passed to HistoryPlayActivity as the "historylive" extra. The name is misleading: readers may mistake it for a list index. Rename it so the name says what the value is.

Right now `come_history(final String position)` sends a request with no record parameter. When the response has data, it starts HistoryPlayActivity. It puts `position` into the "historylive" extra and forwards `advert_rand_id` from the response. The value is never used as an index. It is the record id of the tapped item, and the comments in two of the sibling fragments (HHotFragmet, HcHouseFragment) already call it that. Calling it `position` invites someone to pass an adapter index by mistake.

I'm renaming it to `liveRecordId` in this fragment and in the three siblings, so the same helper reads the same way everywhere. The `position` wording in those fragments' doc comments needs the same rename. This is a pure rename: the extra key, the request and the flow stay the same. The parameter is a local `final` captured by the anonymous callback, so the rename has to cover that use too. Callers pass it positionally, so they are unaffected. There is no behaviour to test beyond confirming that "historylive" still carries the same id.